The device's serial port component is named as if it were a thermometer. The field, its getter and several comments in MicrochipDevice say "thermometer", yet the object is a SerialPort created from the fifth config byte and fed by 'S' packets. Callers in MicrochipActivity read it through getThermometer, which misleads anyone reading the code, especially since a separate temperature callback also exists. The component should be called what it is everywhere it is used, with behaviour left exactly as it is.

MicrochipDevice holds a nullable SerialPort in a field named thermometer. It creates that field in handleConfig when packet[4] is not the empty marker, and it routes 'S' payloads to its processData. The public getter is getThermometer. MicrochipActivity calls that getter in five places: showAsciiLog, the hex-log view, the write-button handler, onClearClicked and handleSerialData. Each call takes the returned port, or null when there is no device, and then works with ascii/hex lines, clear or data handling. The name is simply wrong. Nothing here measures temperature, and the callback interface already has its own onTemperature, so "thermometer" points readers to the wrong component.

I'll rename the field to serialPort and the getter to getSerialPort. I'll also fix the comments that describe the fifth config byte and the mock config as a thermometer flag. I'm renaming rather than adding a second getter next to the old one because the old name has no meaning worth keeping. Keeping an alias would only drag the confusion along. In the activity, each call site becomes device.getSerialPort(). The null checks and the "device == null ? null" guards stay untouched, so a device without a serial port still behaves the same way.

The Kotlin test reaches the port through property syntax, device.thermometer, so those references have to become device.serialPort or the build breaks. I should also search the rest of the project for any other getThermometer callers. The existing assertions already cover the behaviour: ascii/hex lines after an 'S' packet, clear, and the payload building. Passing unchanged under the new name is the check that this is a pure rename.